When a business address is edited from the business-info confirmation screen and the user comes back, the edit does not reliably stick. The screen can show the old address again, and the edit screen works on the live address object rather than a separate copy. An address-only change, such as adding a second line, should be kept, shown on return, and published.

Right now the "editAddress" result listener is registered early in view setup, before getWebsiteModel() and before the observer that reloads the business and calls viewModel.setData(). That observer probably fires after the result arrives and overwrites businessAddressModel with the stored address, so the edit is lost. Also, onEditAddressClick passes businessAddressModel.value itself as the navigation argument. The edit screen then changes the same object the confirmation screen holds, so it is unclear which state is current.

I'll register the listener on parentFragmentManager, scoped to viewLifecycleOwner and placed after that observer. The result is then applied once the reload has set the data again for this view, and the businessAddressModel observer rebuilds the displayed string. I'll pass a copy() to the edit screen so the current model isn't changed until a result comes back. Scoping to the view lifecycle also avoids a listener outliving a recreated view. I'll rely on registration order for the timing and should confirm it holds. A test should edit only the address, return, and check that the details show the new line after the editor reloads the site and that it is published.